The Growbiz charts screen shows the number of price drops for the current month in its total-price-drop counter. A catalogue drop dated the 1st of the month is not counted, so the total comes out low. It should count as one of this month's drops.

The charts screen fills the `growbiz_totalpricedrop` view with the count of price drops in the current month. The test fixture has a catalogue drop dated the 1st of this month, and the counter leaves it out. The likely cause is the month-window check in the code that builds this count. That code is in another file and still needs a look. It probably compares with a strict "after month start" bound, or builds the start boundary so that a drop timestamped exactly at the start of the 1st falls outside it. I plan to make the lower bound inclusive, from the start of the 1st, rather than shift the window by a day. Shifting it would pull in drops from the last day of the previous month.

The test pins this down. With the existing fixture, the charts activity should show "1" in `growbiz_totalpricedrop`, next to the existing checks on `mobile_count` and pending claims. I will check that the upper bound still leaves out next month's drops.